Our code defines its own single-method function types, `Callback` and `Task` from the `functions` package, even though Kotlin already provides the standard one- and zero-argument function interfaces. This duplication makes it awkward to pass these objects to Kotlin/Compose APIs that expect the standard function types. We want `ConnectionTask` and its callers to use Kotlin's standard function interfaces so the types interoperate directly.

`ConnectionTask` implements our `Task` interface and holds either a `Callback` plus a `TitleMode` (kinds 0 and 1) or a reader and a connection (kind 2). For kinds 0 and 1 it casts `callbackOrReader` to `Callback`, invokes it with the mode, and returns `Unit.INSTANCE`. Those custom interfaces have the same shape as Kotlin's `Function1` and `Function0`, so I am replacing the imports, the implemented interface, the constructor parameter type and the two casts with `kotlin.jvm.functions.Function1` and `Function0`. I am not adding adapters or keeping the old types as aliases. That would leave two parallel families of function types and would still force wrapping at the boundaries with Compose and Kotlin code.

The kind-2 frame-reading branch and the rule that the first constructor only accepts 0 or 1 stay as they are. Any other kind still falls through to the connection casts and fails. Every place that builds a `ConnectionTask` or passes it along as a `Task` has to move to the same types, and the same goes for classes like `ScreenContent`, `SheetForm`, `TaskRunner` and `SearchComponentsKt`. Otherwise the casts will throw at runtime. A test should build a `ConnectionTask` with a `Function1` for kind 0 and for kind 1. It should check that the callback receives the given `TitleMode` and that `invoke` returns `Unit.INSTANCE`.